The generic two-value holder in the util package is called Pair2. The "2" means nothing and makes readers wonder whether some other Pair exists. Rename it to Pair, a plain and descriptive name, and keep its behaviour exactly as it is. The prescription detail screen, which combines the drug detail and the open prescription, should keep working unchanged.

Pair2 holds two public final fields, first and second, set in the constructor. It has no equals or hashCode overrides, so two pairs are equal only when they are the same instance. The prescription detail flow uses it in two places. PairCombiner, an rx Func2, casts its two arguments to MedicalDetailEntity and OpenRpEntity and wraps them in a new pair. DetailSubscriber, a DefaultErrorHandlerSubscriber, receives that pair in onNext and checks whether first is null. The only thing I'm changing is the type name. The fields, constructor and cast order all stay the same.

I'll rename the class and its constructor in place. Then I'll update the import, the generic parameter and the onNext signature in DetailSubscriber, plus the return type, the constructor call and the doc comment in PairCombiner. I'll leave the onNext parameter named pair2 to keep this change small. Before renaming, I need to check two things. First, that nothing else in the project still references Pair2. Second, that no file imports another Pair, such as android.util.Pair or a Kotlin Pair, which would clash or resolve to the wrong class. A compile of the module is the main check. A test could confirm that onNext still fills the form when first is non-null.